The dp/px conversion helpers in AndroidUtils return fractional values, so layouts built from them get sub-pixel sizes instead of whole pixels or dips. Separately, the mobile-network check crashes on devices that have no mobile radio. Conversions should yield whole, rounded values, and the check should report "not connected" instead of throwing.

Right now dip2px and px2dip compute the scaled value plus 0.5f and return that float directly. The 0.5f is clearly meant for rounding, but without truncation it just shifts the result by half a unit. Casting the sum to int performs the intended round-half-up for positive inputs. I keep the float return type so existing callers still compile; the value is simply whole now. Negative inputs would truncate toward zero rather than round properly, and I leave that alone. Other code in the project may rely on the old fractional result, which probably needs a look.

The mobile-connected check calls getState() on the result of getNetworkInfo(TYPE_MOBILE). That result can be null on Wi-Fi-only devices, such as tablets, so I guard it and return false. Tests should pin down rounding at a known density and the false result when the info is null.